The audio-out agent tests only exercise sources taken straight from a card's own signals; nothing checks what happens when a router source is assigned to an audio output. The tests also share one database with other runs. To avoid clashing, they pick a random slot and delete calibration and user beans afterwards, which is fragile and leaves clutter when a run dies. I want the tests to run against a database of their own, on fixed and readable slots. I also want a router whose output is cabled to the input card, so that assigning a router source can be checked end to end.

Today AudioOutFixture draws S as 6 plus RUN modulo 10. It puts output card OUT in logical slots S and S+2 and input card IN in S+1, with each hard slot 20 above its logical one. The database is the one named in conf/system.properties, which other runs share. The random slot keeps runs apart, and removeCalibrations deletes the calibration beans whose uuid matches slot S and whose card id starts with AO or AI. The manager test also keeps a stored list of user-context uuids and deletes them in shutdown. All of this is bookkeeping that exists only because the database is shared. It still leaks if a run is interrupted, and two runs can still land on the same S.

What is missing is a router. To test that assigning a router source produces the right monitoring command, the system graph has to say which router output feeds which card input. Adding that graph to a shared database would disturb other runs even more. So I'll switch to a schema of its own by calling RouterTestDatabase.use() at the start of launch. That probably points DAOManager.URL_PROPERTY at a private test database. Once that holds, the random slot and every cleanup path can go. The slots become fixed: IN_SLOT is 2, S is 3 and S2 is 4. A small hard() helper adds 20, so the tests stop spelling "S + 20" and "S + 21". RUN stays, because card ids and room names still use it.

The agents read conf/system.properties from the temporary directory, so I'll strip any line starting with DAOManager.URL_PROPERTY from the copied file and append the URL taken from the system property. That way the launched agents see the same schema as the test. I'll also load the finished file into System.getProperties(), because the router and input-manager code runs in this JVM and probably reads its settings from there. I'll add a reconnectDelay of 300 for the input manager so it probably picks the router up quickly. The frame line lists IN first, then OUT in S and S2. The in() path keeps the logical-slot-minus-one convention and now uses IN_SLOT - 1.

For the router I'll build a RouterManagerData holding logical router R1: level 0, 8 sources and 1 destination, mapped onto equipment PhysicalRouterLevel.local.0 with sources IN.0 to IN.7 and destination OUT.0. The system graph gets a PhysicalRouterLevelEquipmentData for that equipment, plus a LinkData from OUT.0 to port v1 of the input card at ROOT + (IN_SLOT - 1) + "/card". I'll save it through new RouterAgent().save rather than writing beans by hand, so the stored form is exactly what the agent expects. The launch parameter that held the cascade lines is renamed cascade, since "settings" now means the loaded Properties.

Other files have to follow. The manager test launches RouterAgent and InputManagerServer alongside the calibration and audioout agents. It drops the stored list and the cleanup, uses S2 and hard(), and its main test becomes one that assigns both a DAQ source and a router source. The restore-and-cascade test gets its calibration DAO from DAOManager directly, since the fixture's field goes, and it drops removeCalibrations. Starting two more agents takes longer, so I'll raise await's limit from 10000 to 15000 ms.

The tests should pin down a few things. A DAQ source still yields the command with the source hard slot hard(IN_SLOT) sent to hard(S). A router source resolves through the cabled link to the same input card's video. The mapping-change notification still fires.